The list adapter's change forwarding and click handling use short, unclear names (`a`, `b`, `c`, `f`) instead of the RecyclerView API names. Range changes, inserts and removals should reliably notify the wrapped observer, and clicks and long clicks should pass listeners the tapped row's ViewHolder. The code should build against the named support library like the fragments that use it.

The adapter's inner observer wrapper forwards each data event to `observer.onChanged()`. The three range callbacks are named `a`, `b` and `c`, though. Against the standard `RecyclerView.AdapterDataObserver` they probably override nothing, so range notifications would never reach the wrapped observer. The click and long-click handlers cast `itemView.getParent()` to `RecyclerView` and call `parent.f(itemView)`, which is unclear. What they need is `getChildViewHolder`, the holder passed to `onItemHandled` and `canHandleItem`.

I am renaming these to `onItemRangeChanged`, `onItemRangeInserted`, `onItemRangeRemoved` and `getChildViewHolder`. I am not adding adapter-side workarounds, because the project is moving as a whole to the named support API. The listener implementations in the fragments now take `RecyclerView.ViewHolder`, so they match. Bodies and parameters stay as they are. The cast still assumes the clicked view's direct parent is a RecyclerView, as the comment says.

The other inner methods that call `onChanged` still need a look to confirm their names match the API. A test should pin down two things. Inserting, removing or changing a range should each invoke the wrapped observer's `onChanged`. A click or long click on a row should hand the listener that row's ViewHolder.